The identifier-building code in the analytics tracker is hard to read. In the method that builds the combined device-and-user identifier, the local names ("highest" account, user UID, device ID, namespace, "fast" UUID) suggest a "highest account" selection that does not happen there, and one of them misdescribes what it holds. The night-mode theme check has a similar problem: it names an integer mode value as if it were a manager object. Please rename these locals so they say what they hold, without changing any tracked values or behaviour.

In `getUserIdentifier`, the code takes the passed `userAccount`, copies it into `highestAccount`, and derives `highestUserUID` (a sha256 prefix of the global id) and `highestDeviceID` (from `getDeviceUuid()`). It then branches. If a global id exists, it appends the hash to the device id unless the device id already contains it. If a token exists, it appends a hashed namespace from the JWT. Otherwise it takes a namespace from a random UUID. The word "highest" points to an account-ranking step, but this method only ever uses the one account it receives. `highestUserUID` is a hash, not a UID. `fastUUID` is just a random UUID.

The `highestAccount` alias adds nothing, so I drop it and use `userAccount` directly. I rename the hash to `userIdHash`, the device value to `deviceId`, both namespace locals to `namespace`, and the random value to `randomId`. In the theme code, `uiModeManager` holds `configuration.uiMode`, which is an int bitfield and not a `UiModeManager`, so `uiMode` is the honest name. A larger restructure, such as pulling the three branches into helpers, would mix behavioural risk into what should be a pure rename, so I keep the structure as it is.

Edge cases come down to keeping semantics exact. The null check on `userAccount` stays. The `!!` on `token` still follows the `isNullOrEmpty` check. The `contains("_$userIdHash")` guard and the string templates must produce the same output, so the braces around `deviceId` in templates stay where the next character could join the name. Both `namespace` locals sit in separate `when` branch blocks, so they don't clash. The else branch passes a random UUID into `JwtDecoder.getNamespace`, which looks questionable. Changing it would change what gets sent, so it needs its own look rather than being folded into a rename.

Nothing outside these two functions should need editing, since only locals change. It is still worth a quick search in case anything reflects on these names. A test should pin down the output of `getUserIdentifier` for three cases: a global id present, both with the device id already containing the hash suffix and without it; only a token present; and a null account returning the empty string. A second test should check that the theme super property is set to "system dark" or "system light" according to the night-mask bits.